The deserialization constructors in the catalog models, CategorySpec among them, report missing required fields through an unclear helper, `vg.p0_2.e`. That makes the failure path hard to read and trace. The models should call the serialization library's standard missing-field reporting directly, and the behaviour should stay the same.

Today CategorySpec's deserialization constructor checks `mask & 7` against 7, which means provider, key and label must all have been seen. If any of them is missing it calls `p0_2.e(mask, 7, CategorySpecSerializer.INSTANCE.e())` and then `throw null`. The helper's name says nothing about its purpose, but its arguments are the seen mask, the required mask and the descriptor. That is the signature of kotlinx's `PluginExceptionsKt.throwMissingFieldException`. The same pattern appears across the other models, including CommentResponse, LiveChannel, SourceStream, AppUpdate and WatchRecord. I'll swap the import and the call and keep the arguments as they are.

I'm not wrapping the call in a local helper, because that would just reintroduce an indirection. I'm keeping `throw null` so the compiler still sees that the branch diverts. The optional `count` field is outside the 7 mask, so it is unaffected.

A test should decode CategorySpec with only some of the required fields, for example a mask of 3, and assert that a MissingFieldException is raised. It should also check that a mask of 7 or 15 constructs normally.

The remaining `vg.p0_2` usages in the files not covered here still need a look.